The code that opens the "modify info" screen uses misleading names. The fragment's static factory is called onPickUpClicked, which reads like a click handler for a pick-up button rather than a constructor. The activity calls its fragment variable pickUpFragment and the prefill-text parameter tag, even though that parameter carries the value to edit. I'd like these renamed to say what they are, so the next person editing this flow isn't misled. Behaviour should stay exactly the same.

Right now ModifyInfoActivity.startForResult takes a String called tag and puts it under the "VALUE_TAG" extra next to intentTag. In onCreate the activity looks up a ModifyInfoFragment, keeps it in a local called pickUpFragment, and creates one through ModifyInfoFragment.onPickUpClicked() if none exists. That method only returns new ModifyInfoFragment(). The names probably come from a pick-up screen this code was copied from. They make the "modify info" flow hard to read. The Javadoc even says "tag is the text to prefill", which shows the name fits badly.

This is a pure rename. I'll call the parameter value, to match the extra key and the value field later passed to setArgs. I'll fix the Javadoc to match. I'll rename the local to fragment and the factory to newInstance, which is the usual idiom for a fragment factory. A rename breaks any call site that isn't updated; an extra alias method would keep the confusing name alive. The parameter rename doesn't touch callers. The factory rename does, so I still need to look through the project for any other caller of onPickUpClicked. The restore path is unchanged: a restored fragment is reused and still gets setArgs(value, intentTag). No test should need new assertions, though an existing check that the fragment receives the prefill value and field tag should still pass.